The repository checks for a successful response by comparing the HTTP status against the literal range 200 to 201, copied into several request flows. Other status codes, such as forbidden and partial success, already go through named values, so these ranges are the odd ones out. If the accepted success range ever changes, each copy has to be found and edited by hand, and a missed one would make flows disagree quietly. I want every one of these success checks to use the same named range, with no change in which responses count as success.

Right now seven places in RetrofitRepository check for success with the literal 200..201. Some do it as a branch of a when on response.code() or call.code(), and one uses an if. In each case a code in that range leads to response.body()?.let or call.body()?.let and an emitted Result.success, and a null body emits nothing. The same when blocks already refer to named codes such as FORBIDDEN and SUCCESS_PARTIAL. So the bare range is the only magic number left in these checks, and it is repeated in every flow.

I plan to replace each literal range with SUCCESS_CODE_START..SUCCESS_CODE_END. No other code file is part of this work, so those names need to resolve already, probably next to FORBIDDEN and the other status constants. Before I touch anything I still need to find where they are declared and make sure they equal 200 and 201. If they were 200 and 206, for example, every one of these flows would start treating 202 through 206 as success. One branch also handles SUCCESS_PARTIAL separately, and that branch would then be unreachable. Keeping the `in start..end` form, and not building a set of codes, keeps the inclusive bounds exactly as they are now.

The surrounding comments matter here. Several say that 204 falls outside the range and becomes a failure, or that 202 to 205 fall through to GenericException. Those statements hold only while the end of the range is 201. If the constant later changes, those comments go stale, and NoContentException handling could be skipped without anyone noticing. One comment near call.code() mentions 206 along with 200 and 201. That does not match the current range, so it needs a second look. I am not changing any comments in this pass.

A good test would stub each affected call to return 200 and 201 with a body and expect one Result.success. It should also return 200 with a null body and expect the flow to complete with nothing emitted. Finally it should return 202, 204 and, where it has its own branch, the SUCCESS_PARTIAL code, and check that each still maps to the same failure or partial result as today. That shows the named range behaves exactly like the literal it replaces.